The date-selection recomposition callback in app.report no longer fits the rest of the app. The banner, app-info and screen-host types it uses have been merged elsewhere into shared ones. The class still points at the old separate banner slot and calendar-screens holder. It also uses the compose helper and composer type without importing them. As a result the class does not build against the current code. It should refer to the consolidated types and keep its behaviour exactly as it is: redraw the date selection screen with the fourteen captured values and the same flag handling.

VisitDetailsContent is a BinaryLambda that holds fourteen values: a banner, a MessageSink, the SalonRepository, dates, texts, an enabled flag, a note and two flag words. When it is invoked, it calls CalendarScreens.DateSelectionScreen. It passes ComposeUtils.X(changedFlags | 1) and ComposeUtils.X(defaultFlags) as the last two arguments. The banner field is typed BannerSlot, imported from app.banner. The import header has nothing for ComposeUtils or Composer, although the body uses ComposeUtils.X and forwards a composer, probably typed as Composer.

Other classes are moving the same way. ActionRunner drops BannerInfo, and HomeScreenContent drops DefaultValues; both now use app.banner.AppInfo. TabContent and ActionRunner take MessageSink where they used to take SettingsState or ReportViewModelRef. So the banner field, the constructor parameter and the local copy in invoke all become AppInfo. The screen call goes to AppShell.DateSelectionScreen. I also add the runtime.ComposeUtils and V.Composer imports.

I could keep BannerSlot as a thin alias over AppInfo so this class stays untouched. That would keep two names for one concept, which is exactly what the other files are removing, so I retype the field directly instead. The argument order, the `| 1` on the changed flags and the order of the two X results all stay as they are. Only type names move.

Every caller that constructs VisitDetailsContent now has to pass an AppInfo. Those call sites still need a look, and so does any remaining reference to BannerSlot or CalendarScreens. A test should build the callback with known values and invoke it. It should check that DateSelectionScreen receives the same twelve leading arguments in order, the caller's composer, and changed equal to X(changedFlags | 1) and defaults equal to X(defaultFlags). It should also check that invoke returns Unit.a.